The reminders worker still depends on the old notification-type enum, the old logging helper, the old calendar-date helper and the old `newIntent` factories on the destination activities. The rest of the app, including the cita notifications worker and the Firebase messaging service, is moving off these, so this worker is left behind and probably stops building. It should use the same notification types, logging, date handling and activity intent factories as the rest of the code. Every reminder must keep working exactly as it does now: the same messages, on the same days, under the same notification ids.

Right now `ShowRemindersWorker` does several things with the old helpers. It imports its `NotificationType` from the old `notification` package. It logs through `Logger.logDebug` and `Logger.logError`. It computes the verification windows with `CalendarDate`, and it reads the user id with `user.getId()`. Every notification's tap target comes from a `newIntent` factory on `VerificationActivity`, `CirculationCardActivity`, `InsuranceActivity` and `LicenseActivity`. The sibling workers and the messaging service are switching to the shared `NotificationType` in `app.notification2` and to Timber, and the vehicle model is switching to Joda's `LocalDate` and `Period`. This file has to follow the same set, or it ends up with two incompatible enums and helpers that no longer exist.

Most of the work is mechanical. `Logger.logDebug` becomes `Timber.d`, and the two stream error handlers become `Timber.e(it)`. I also update the comment in `doWork` that names the error sink, so it stays accurate. Success is still returned unconditionally, and stream errors still never cause a retry. The intent factories become `createIntent` with the same arguments. I'll check that each activity offers that name with a vehicle-id overload, and a no-argument one for the licence. `user.getId()` becomes the property `user.id`. That works whether `User` is Kotlin or exposes a Java getter, so `hashCode()` and the preference keys see the same value as before.

The date logic is where behaviour could drift quietly. Today `verificationDate` is built from a `Calendar` set to `verification.vigencia`. It is then advanced by `monthLength()` to get `lastYear`, and `lastYear` is advanced by its own `monthLength()` to get `twoYear`. Each of these fires the day before, compared against `CalendarDate.now()`. I could rebuild this with `Period` or `plusMonths`, but that would change which day fires. To keep the same arithmetic I'll use `LocalDate.fromCalendarFields` and `plusDays(dayOfMonth().maximumValue)`. That adds the length of the current month in days, which is what `monthLength()` appears to give. I also use `minusDays(1)` and `LocalDate.now()`. `LocalDate` equality is by value, so the `==` checks still compare dates. One thing I can't confirm from the helper is whether `CalendarDate.now()` used the same time zone as Joda's default zone. That needs a look.

The ids need care. The offsets now come from `ordinal * 1000` on the new enum, so GENERAL contributes 0 and VERIFICATION 1000. If the old enum had a different order or spacing, ids would change once. A notification already posted would then not be replaced by its successor. I'll compare the two enums. The shared id between the anonymous reminder and the registration reminder stays deliberate, because the caller runs only one of them per user.

Nothing else in this file needs new logic. The channel creation before posting, the day-70 anonymous cutoff, the day-45 reset in `registrationReminder`, and the order of the if/else chains all stay as they are. The `Calendar.MONTH` check outside the verification chain stays too, and so does the 0-or-1 "ends today" branch. Other callers of the old `newIntent` factories and of `Logger` elsewhere in the project still need to be found and moved.

For tests, I'd pin the verification windows with fixed dates across month boundaries. A `vigencia` of 31 January in a non-leap year gives `lastYear` on 3 March and `twoYear` on 3 April, so the reminders fire on 2 March and 2 April. A leap February shifts both by a day. I'd also assert the notification ids for a known user and plate under each type. Finally I'd check that each reminder builds an intent targeting the expected activity with the vehicle id.